The one-day default for the playlist max-age extra appears as the bare literal 86400000L, and the same literal is repeated in the activity and other playlist managers. It is hard to read and easy to mistype. The default should be expressed as a clearly named "one day" value, with behaviour unchanged.

In the playlist manager's load handling, the intent's max-age extra falls back to 86400000L when absent. The comment beside it explains that this means 24 hours, so the intent is clear. But the raw number forces readers to do the arithmetic, and a dropped or extra zero would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to that value, so I can use it directly. I don't need to introduce a local constant of my own. That keeps the default identical, and getLongExtra's long parameter accepts it with no cast.

The same literal appears in the activity's loadPlaylist calls and in the sibling playlist managers, so I'll switch those to DateUtils.DAY_IN_MILLIS too, each with the import. The existing comment can stay. A test should confirm that a load intent without the extra still treats files older than one day as stale, while an explicit 0 behaves as before.